The gallery fragment test for trim mode builds a bare AppCompatActivity and adds the gallery fragment by hand with the trim-mode argument. Because of that, it never checks the path a user actually takes: opening the app, staying on the tools page, and tapping the trim button. If that button stops opening the gallery in trim mode, the test still passes. I want the test to start from the real main activity and reach the trim-mode gallery through the trim button, so the test covers the navigation users depend on.

Right now the test loads the fixture videos through GalleryVideoManager and waits until loading finishes. It then sets up a plain AppCompatActivity, commits GalleryVideoFragment.newInstance(2) into android.R.id.content on the back stack, idles the main looper, and asserts that recycler_view holds 3 items. The number 2 is probably the trim mode. Nothing in the app's own UI decides that mode here, so the wiring from the tools page is never tested. I want to build MainActivity instead, click R.id.btn_trim, and then run the same grid assertions. The comment should say the trim button sits on the tools page, which is home page 0.

Building the real MainActivity creates two problems. First, the recorder UI probably asks for overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) before setup to keep a permission prompt or redirect from hijacking the activity. Second, the record page runs a pulse animation that never ends. Calling idle() on a paused looper would keep running animation frames and never return. So I pause the Choreographer with ShadowChoreographer.setPaused(true), which makes frames advance only when the clock advances, and I drive the UI with a new frames() helper that calls idleFor with 500 ms. Half a second should be enough to finish layout, the click, and the fragment transaction without spinning forever. I keep idle() for the other tests. The AppCompatActivity import goes away, and MainActivity is imported in its place.

I still need to check a few things. MainActivity should open on the tools page so that btn_trim is attached and clickable right after setup. The trim button's handler should add the gallery fragment in mode 2. The recycler_view found afterwards should be the gallery's grid and not some other list inside MainActivity that shares the id. The test should pin down that the trim button alone leads to a grid of the 3 fixture videos. The tap sequence that follows then continues to check trim-mode behaviour as it does today.